Several base classes and screens spell out fully qualified class names inline: RxFragment, CompositeDisposable, AndroidX types, RxRelay and RxPermissions. This makes declarations long and hard to scan. The same names should be imported once and used by their simple names throughout, with no change in behavior, so the code reads consistently and is easier to maintain.

BaseFragment extends com.trello.rxlifecycle3.components.support.RxFragment written out in full. Its three CompositeDisposable fields, destroyDisposables, stopDisposables and destroyViewDisposables, each spell io.reactivex.disposables.CompositeDisposable twice. The fix is to import RxFragment and CompositeDisposable and use the short names. The field names, their protected final modifiers and their initial values stay exactly as they are, so any subclass that reaches these fields is unaffected. I prefer plain imports to a shared alias or helper. Java has no type aliases, and imports are the idiomatic remedy. BaseActivity and LifecycleDisposables need the same pattern.

The one risk is a name clash. Two imported classes could share a simple name, or the package could hold its own class called CompositeDisposable or RxFragment. I should check the file's existing imports and package before adding these. The sibling files need the same treatment in this pass. Nothing at runtime changes, so a clean compile of all affected classes is the real check, and existing lifecycle tests should still pass.